Request and page codes are scattered as bare integers: 0, 1, 11, 3 in RetrofitCallBack, plus others in MainActivity, the widgets and the station selector. A caller and the `when` that reads the code can silently drift apart. Each code should have one shared, named definition that every site uses.

Today RetrofitCallBack takes a pagePosition integer. When pagePosition is 0 it parses the body as StationRootBean, and on success it records lastUpdateTime. A `when` then stores the body in stationJson for 0, forecastJson for 1, districtsJson for 11 and generalJson for 3. ApiDataHelp.initData and StationSelectorActivity pass those same literals, and the comment in initData already warns that each number must match a branch. Nothing ties them together, so a typo just drops the body without storing it.

I'll reference the named codes from AppConstant in both the check and the `when` branches, and in every caller. That beats adding an enum, because the same integers also travel through EventBus MessageEvent and intent extras, which want plain Ints. The values themselves must not change. MainActivity relies on getInt returning 0 for a missing "position" extra to open the station map, so the station-map code has to stay 0. A test should check that each code still stores into its matching AppConstant field.